The award HTTP helper and the API interface use names that mislead. The call that pages through a shop's awards is named as if it loaded activities, so it needs a doc comment to explain that its `id` is really a shop id. Two unrelated endpoints, one for products and one for awards, share the delete name apart from case. Parameters called `id` hide which id is meant. I want these calls renamed so each name says what the call does and which id it takes. Behaviour and endpoints stay as they are.

`AwardHttpTool.loadPublicActivity(id, ...)` calls `ApiService.loadPublicActivity`. That endpoint is the paged `award/awards/private/shop/{shopId}` route and returns `List<Awards>`, not activities. The only reason a comment exists on it is to tell callers that `id` is the shop id. `loadAwardsByActivity` takes a bare `id` that is really an activity id. `ApiService` has both `deleteById` for products and `deletebyId` for awards, two names that differ only by one capital letter. `AwardHttpTool.deletebyId` forwards to the award one.

I could add more comments, but renaming is better because the name then carries the meaning at every call site. I rename the award helper and the interface method to `loadPublicAwards(shopId, ...)`. The comment then adds nothing, so it goes. `loadAwardsByActivity` gets an `activityId` parameter. On the interface, the product delete becomes `deleteProductById` and the award delete becomes `deleteAwardById`. While I'm in there, I fix the `productId` parameter names on the case and detail delete endpoints. The path strings and `@Path` keys stay exactly as they are, so requests do not change. `AwardHttpTool.deletebyId` keeps its public name for now and only forwards to the renamed interface method. `ProductHttp.deleteById` does the same.

Callers have to follow the renames. `PrivateAwardFragment.loadAwards` calls the new award loader, and its class comment should say "award list". I'll grep for any other uses of the old interface names, since Retrofit only fails at compile time here. The manager/agent branch in `loadAwardsByActivity` stays as it is. There is no real behaviour to test, but a check that each helper still hits the same path with the same arguments would catch a swapped delete.